The SMS Schedule module (code 519) and the Common Schedule module (code 525) are seeded into the modules table with the literal text "NULL" in their Security and Action columns. Those columns should hold real NULLs, so anything that checks whether they are null treats these modules correctly.

In Version182 the INSERT into modules ends its values with 'NULL','NULL'. Because they are quoted, MySQL stores the four-character string NULL in Security and Action, not an absent value. Version197 does the same for ModuleCode 525. Any check like "Security IS NULL" therefore fails for these rows, and any code that reads these columns probably sees a bogus non-empty value. The fix is to drop the quotes so the SQL uses the NULL keyword. I considered omitting Security and Action from the column list, but that leaves the result to whatever the column defaults are, which still needs a look. An explicit NULL is clearer.

Both Version182 and Version197 need the same fix. Databases that already ran these versions keep the string values, so a follow-up data correction may be needed; that still needs a look. The test should count modules 519 and 525 where both Security and Action are NULL and expect exactly 2.